Every fragment in the shopping app repeats the same onCreateView override that only inflates its layout, and some also set their screen title by hand in onViewCreated, each in its own way. Let a fragment state its layout and title once, so this boilerplate goes away.

Right now CheckoutSuccessFragment extends BaseFragment with no arguments and overrides onCreateView only to inflate R.layout.fragment_checkout_success into the container without attaching it. Its onViewCreated then finds the text views and wires the buttons. Across the other fragments, the only difference in this override is the layout id, and a few also set a title. DeveloperFragment calls setScreenTitle, and ShoppingListFragment calls requireActivity().setTitle. I am giving BaseFragment a constructor that takes a layout id and a title resource. Fragments then pass their values up instead of overriding onCreateView.

For the checkout success page I pass the layout and 0, because it sets no title today. That means 0 has to mean "leave the title alone". BaseFragment probably needs to check this before setting a title, so that untitled screens keep showing whatever title they had before. With the override gone, the LayoutInflater and ViewGroup imports are no longer used, and I drop them. onViewCreated keeps calling super, which probably becomes the place where BaseFragment applies the title. A test should check that this page still inflates fragment_checkout_success, that onViewCreated still finds its views, and that the activity title does not change.